The Robolectric test host does not reliably follow activity starts. When the launcher activity finishes itself right after starting the main screen, or when one step starts more than one activity, the host opens the wrong activity, drops one, or opens a stale one later. Tests therefore cannot get from the splash and first-run guide to the main screen. I want the host to open every started activity once, oldest first. I also want one call that launches the app, gets through the first-run guide if it appears, and returns the main screen, so later job tests can start there.

Today the step routine idles the looper and restarts the top controller if needed. It then asks the top activity's shadow for the next started activity for result. If there is none, or top() is null, it falls back to the application's getNextStartedActivity. At most one start is handled per step. The comment I am about to write records how Robolectric behaves: it keeps each start twice, in two lists that are read from the end. So the next-started call returns the newest start, and reading one list never clears the matching entry in the other. Three things go wrong. When the path through the application list is taken, the for-result list keeps its copy, and a later step can launch that intent a second time. When two starts happen in one step, only the newest is opened. When the starting activity has already left the top, top() is no longer the right shadow to ask.

To fix this I keep a reference, `any`, to the most recently launched activity and read the for-result list through its shadow, not through top(). I drain that list in a loop. For each entry I also pull one item from the application list so the two stay in step. I put each entry at the front of a local list, which reverses the newest-first order, and then launch them in the order they were started, each with its own request code. The requestCode is kept, so results still go back through the existing requestCodes map. If nothing has been launched yet, `any` is null and the loop does nothing. `any` is a field of each Host, so a fresh Host used for a second run begins empty.

On top of this I add toMain(). It launches the launcher activity and waits up to 10000 ms until either MainPageActivity is on top or the initImage splash is GONE. If the guide is showing, it moves viewPager to the adapter's last page, settles, and clicks whichever guide_page_enter button is VISIBLE among the pager's children. Then it waits for MainPageActivity. Doing this here means R and MainPageActivity must be imported into the host, which ties it to this app. I accept that, since the host is only used for this app's tests.

The new start test should pin down the whole flow. On the first run the splash hides and the guide has 3 pages. Clicking enter on the last page reaches MainPageActivity with the home channel text visible. A second launch from a fresh Host goes straight to the main screen. That second launch is where a start made from an activity that has already finished must still be picked up.